In the supermarket list screen, quickly switching category or refreshing can leave the list showing stale results. An older network reply that arrives late overwrites the newer one. Only the reply to the most recent request should update the screen.

Every call to loadMarkets builds a new DataResponseHandler and fires a request. Its handleResponse calls super.handleResponse, logs the response, parses it into a Resp and goes on to use it. Nothing ties a response to the request that produced it. If two requests are in flight, for example after marketType changes through loadCategories or after a refresh, whichever reply lands last wins, even if it belongs to the older request.

I will keep a counter on the activity that increments on each loadMarkets call. Each handler captures its own value in a final local and returns early if the counter has moved on by the time the reply arrives. I keep super.handleResponse before the check so the base class still finishes its handling, probably dismissing the progress indicator when show is true. Cancelling the earlier requests would also work, but whether the HTTP layer supports that still needs a look, and the counter needs no other changes. A test should start two loads, answer the second first and then the first, and check that the list reflects only the second.